At launch the app only shows a static header with the app name. The startup flow has been moved onto the update view model, but the menu-loading step still talks to the repository directly and uses the old nav-item singletons, so it no longer fits the rest of the startup. The app should go through its proper startup: a splash while it loads, the force-update screen when a newer build is required, the announcement, then the main navigation. Menu, settings and content warm-up must load through the same startup path the rest of the shell now uses.

Today loadMenuAction starts two async requests straight on the repository, loadSiteSettings and loadNavTabs, and awaits both, so the wait is the slower of the two. It then maps each tab path to a menu item, with SearchNavItem, HotNavItem and SettingsNavItem used as bare singletons. On the first launch it runs preloadFeaturedContent(repository) under a 45-second withTimeoutOrNull and then writes initial_warmup_completed. On later launches it launches refreshCachedContentInBackground(repository) in the receiver scope. The shell around it now takes an UpdateViewModel. loadAppShell already calls loadMenuAction(viewModel, !warmupCompleted) inside coroutineScope, so this function has to go through the view model too instead of reaching past it.

I am routing each step through the existing jobs rather than keeping the repository helpers. LoadNavTabsJob.run already moves the call onto Dispatchers.IO and turns any thrown error into an empty list, so a failing nav-tab request no longer fails the whole startup. PreloadJob.run and RefreshJob.run both wrap startupLoader, so warm-up and background refresh share one loader. Settings come from viewModel.siteSettingsLoader(), which is probably a function-typed property on the view model; I need to confirm it returns the same settings type the mapping code reads. The nav items become subclasses of the abstract NavItem, each held as a single INSTANCE, so the three singleton references change to SearchNavItem.INSTANCE, HotNavItem.INSTANCE and SettingsNavItem.INSTANCE. Why they take that form is unclear, but the call sites have to match it.

The edge cases stay as they are. The timeout still yields null without throwing, so the warm-up flag is written whether or not the preload finishes. The refresh still runs only when showLoading is false. One thing needs a look: loadAppShell wraps this call in coroutineScope, and coroutineScope waits for its children. The refresh launched here may therefore hold up loadAppShell, even though loadMenuAction itself returns without waiting for it.

A test should check four things. A thrown error from the nav-tab load gives an empty menu rather than a failed startup. The search, hot and settings paths map to their INSTANCE objects. The warm-up flag is set after a preload that times out. The refresh is started only on launches that are not the first warm-up.